The home order list can crash when the server response has no in-service or should-show-up order list. The to-accept count already treats a missing list as zero. All three tab counts should do the same, so the list loads instead of throwing.

Right now, when the response arrives, acceptOrders, serviceOrders and showUpOrders are taken from responseBean, and countListener.onCountChanged gets an array of three counts. Only acceptOrders is checked for null first. serviceOrders.size() and showUpOrders.size() are called directly, so if the backend leaves either field out, which probably happens when there are no orders of that kind, the code throws a NullPointerException before the listener is told anything. The comment describes only the to-accept guard.

The smallest fix that matches the existing code is to apply the same inline ternary to the other two entries, so a null list counts as 0. I'll also make the comment cover any list, not just to-accept. I'm not changing how the lists are stored, so later code that reads serviceOrders or showUpOrders, such as the tab setup under userInfo, still needs a look for null access. A test should feed a response with the in-service and should-show-up lists null and check that the listener receives zeros in those two positions without crashing.